The crash-protection wrappers in this code call a local ExceptionHandler, with isCrashing(target) and handleThrowable(target, throwable), and in one place handle(target, throwable). Facebook's SDK has its own crash-shield handler in com.facebook.internal.instrument.crashshield. The two track "crashing" state separately, so failures in these paths may never reach the SDK's handler, and a class the SDK has flagged is not skipped here. All of these guards should go through the SDK's crash-shield handler, so there is one record of what is crashing and one place where failures are reported.

Every guarded method in ParameterFilter follows the same pattern. It checks ExceptionHandler.isCrashing on the class or on this. If that returns true it does nothing. Otherwise it runs its body inside a try and passes any Throwable to ExceptionHandler.handleThrowable(target, th). filterParameters guards on ParameterFilter.class. loadAllowedKeys guards on this at three levels: the whole method, the JSON-array parsing block, and the fallback to defaultAllowedKeys.getValue(). Related files use the same shape for GraphTask, FeatureToggle, AutoLoggingClickListener, DeviceIdentity2 and com.facebook.m0. DispatchTask4 is the odd one, calling ExceptionHandler.handle rather than handleThrowable.

The need is to route all of these through CrashShieldHandler, the handler the Facebook SDK uses, and stop using the separate local one. I'm doing a straight call-for-call swap instead of restructuring anything. isCrashing becomes CrashShieldHandler.isObjectCrashing with the same target. handleThrowable(target, th) becomes CrashShieldHandler.handleThrowable(th, target). The argument order flips, so every call site needs checking; a swapped pair would probably not compile anyway, since a Class or listener is not a Throwable. The DispatchTask4 handle calls also become handleThrowable. I'm keeping each method's control flow exactly as it is. In loadAllowedKeys that means keys still ends up null after a handled throwable, the method still falls back to the default set, and allowedKeys is still left unchanged when settings is null.

One edge case is the inner isObjectCrashing(this) checks. They can now change value partway through a method if the SDK handler flags the object during the same call. The code already expects that, because it checks again before each sub-block. Each file needs the crashshield import. Once every caller has moved over, ExceptionHandler may be unused, but I'll check the files not shown here before removing it.

Tests should check several things. filterParameters should do nothing when CrashShieldHandler reports ParameterFilter.class as crashing. A throwable raised inside the body should reach CrashShieldHandler.handleThrowable with the right object and should not propagate to the caller. loadAllowedKeys should still fall back to defaultAllowedKeys when the JSON array is empty. It should also leave allowedKeys untouched when the settings lookup returns null.